The notification list rows show nothing of the notification they represent. The binding for the notification_list_item layout declares no variables, so handing it a notification through variable 10 is refused and its text views keep whatever the layout gives them. Other list-item bindings are getting the same treatment for their own rows. Each notification row should show its message and its formatted date, and should clear those texts when no notification is bound.

Right now NotificationListItemBinding.setVariable returns false for every id, and executeBindings only resets the dirty flags. Nothing ties textView2 or textView3 to the data, so an adapter that binds variable 10 gets a refusal and the row stays blank or static. The binding is hand-written in the shape the data-binding compiler would produce, so I follow that shape. I hold the row's item in a nullable field, mNotificationItem. setVariable accepts id 10 and still rejects every other id. When it accepts, it casts the value, sets the 0x1 dirty bit under the lock, calls notifyPropertyChanged(10) and requests a rebind. In executeBindings I read the field once into a local. Then I push message() into textView2 and dateFormatted() into textView3 through TextViewBindingAdapter.setText, passing null for both when the item is null. That way a recycled row is cleared rather than left with the previous notification's text.

The mapping from views to fields is my assumption and still needs checking against the layout XML. The same goes for whether the adapter really binds with id 10. A wrong cast type would only surface at runtime as a ClassCastException. The other list-item bindings get the same pattern with their own models. A test should check that setVariable returns true for 10 and false for other ids. It should also check that after a rebind the two texts match message() and dateFormatted(), and that binding null clears them.